The test checking that received alarms are synchronised into the store is flaky. When the mocked fetch answers quickly, the sync result can be emitted before the test subscribes, so the test hangs or times out. The test should pass reliably, whatever the fetch timing.

Right now the test clears AlarmSynchronizer, then blocks on syncData() with a 10-second timeout and takes last() as the list of alarms. The comment I plan to add names the cause: the fetch pushes its result through a hot subject. A fast answer can be emitted before toBlocking() subscribes. The subscriber then sees nothing, and last() either waits for a value that has already gone or fails. A hot source means I can't just make the first read block longer.

So I treat the first syncData() call only as the trigger. I use lastOrDefault(null) so a missed emission doesn't throw. Then I poll isSyncSuccess() every 20 ms, for up to 500 rounds. Once the store is filled, a second syncData() call should probably serve from the store, so last() returns the stored alarms. The existing assertions stay as they are: the query string with offset=0, limit=20, update_time=0, and the two alarms. An interrupt during sleep becomes an AssertionError.